The JSON parser for a single offering stores the result in a local variable called `offerings`, and its shape comment says `offerings`. The plural name suggests a collection when the method builds one `Offering`, and that misleads anyone reading or changing the parser. The name should match what the method returns. Parsing behaviour must stay exactly the same.

`parseOffering` creates one `Offering`. It walks the object's fields and sets uid, title, time (from `pub_date`), text (from `main_text`) and image URL. It skips null values and any field it does not know. Then it returns the object. The local variable is named `offerings`, and the comment describing the object shape uses the same plural. Nothing else is wrong. The plural is simply inaccurate next to a method that parses a single object, and it reads like something meant to hold a list of offerings. This cleanup is part of a wider naming tidy-up across other classes, where leftover or misleading names are being fixed too.

I will rename the variable to `offering` everywhere it is used within the method, including the return, and fix the comment to match. It is a purely local rename. No signature changes, no field mappings change, and no callers are affected. The pub_date note about no unit conversion stays as it is. Because behaviour is unchanged, no new test is strictly needed. A parse test that checked each mapped field, that null values are skipped and that unknown fields are skipped would still pass as it is.